Deciding whether a signed-out user may add more sections goes through a home-grown combine operator, and the result comes back untyped (Any). The check should be a typed RxJava Single<Boolean> so callers can subscribe to it like the rest of the section code.

Right now the use case's invoke builds a CombineFlow from observeUserConnectionStatus() and an AddSectionsAvailabilityMapper. The mapper returns Any, through ApiKeyFlowProvider.just or zip. The repository layer already speaks RxJava Singles, so this check is the odd one out. I'm making the mapper a Mapper<Boolean, Single<Boolean>>. A true status short-circuits to Single.just(true). A false one zips the user's sections with the anonymous maximum, which UserSectionRepository now reads lazily from remote config through a new getMaximumSectionsAsAnonymous on the interface. The combine step is SectionCountBelowPredicate.instance::combine.

I construct RxJava's SingleFlatMap directly so the existing mapper object can be handed in unchanged, rather than rewriting invoke as a chained flatMap. That only works if observeUserConnectionStatus returns a SingleSource and util.function.Mapper fits RxJava's Function, and both still need a look. Tests should pin down three things. A connected user yields true without reading sections. A signed-out user gets whatever the predicate decides from count versus maximum, and probably false once the count reaches the limit. Config is read at subscription, not when the chain is built.